ImageUtils has no way to learn a picture file's width and height without decoding the whole bitmap. The group-send work around attachments needs a file's pixel size. Reading the full image just to measure it wastes memory, and it fails badly for large files or files that are not pictures.

Today ImageUtils ends with decodeResource, which loads a full Bitmap from a resource id. Nothing in the class answers the cheaper question of how big a file on disk is in pixels. The new group-send flow builds local-file attachments from plain paths, and those probably need dimensions. That need is what drives the addition. I will add getImageSize(String path). It sets BitmapFactory.Options.inJustDecodeBounds and calls decodeFile, so only the header is read and no pixel memory is allocated. It then returns the outWidth and outHeight as an android.graphics.Point.

When the file is not a picture, decodeFile sets the out fields to -1, and when it is missing they stay at 0. I clamp them with Math.max(…, 0) so callers get 0 x 0 instead of negative sizes, and the javadoc says so. A Point is simpler than a new pair type. A test should check that a real PNG gives its true size, and that a text file, a missing path, and probably a null path all give 0 x 0.